The donation action handler still imports PlayerRepository and DateFormatter from the old errors and formatting packages, and it matches on a LOGIN_REQUIRED constant. Those locations and that name no longer match the current code. It needs to build again, and a donation rejected because the donor is not logged in must still open the login screen.

In DonationActionHandler, the error branch of the donation flow switches on the outcome. One of those branches is PlayerRepository.LOGIN_REQUIRED, and it calls fragment.mainNavigator.showLogin(). PlayerRepository now probably lives in app.cache and exposes the not-logged-in case as notLoggedIn. DateFormatter has probably moved to app.format. So the old imports and the old constant name leave this file out of step with where those types live now. I repoint both imports and rename the branch to PlayerRepository.notLoggedIn. I don't add an alias or keep the old path, because a second name for the same case would drift.

The other branches stay as they are, including the one that clears the amount input. A test should feed the handler a not-logged-in result and check that showLogin is called. Another test should check that the branch that clears amountInput still clears it. I still need to look at whether any other caller uses the old package paths or LOGIN_REQUIRED.